Skinned string lookups are spread across several helpers (SkinResources, SkinStrings) that are called differently from screen to screen. The similar-albums tab should fetch its localized "tidal_Similar_Albums" title through the single consolidated skin helper, like the other fragments.

Right now this fragment imports com.zalsabex.SkinResources for exactly one thing: SkinResources.getString("tidal_Similar_Albums"), which it uppercases and sets on titleView. Other screens do the same kind of lookup through SkinStrings.getString, or through SkinResources.getString with a context and an int. That gives a caller several interchangeable-looking entry points for one job. Text lookups are moving to SkinHelper, with lookupString for a key-only lookup and getLocalizedString for the context form. Drawable ids go to a separate ResourceHelper. This fragment only needs the key-only text lookup, so lookupString is the match.

The import changes with the call. The uppercasing and the rest of onCreate, such as the two-column grid, stay as they are. I should check that lookupString returns the same value getString did, including for a missing key, so a null doesn't reach toUpperCase. A test should pin down that the title shows the uppercased skin text for that key.